On a cold start, the app's open is often not recorded. The open is only kept if the account happens to be ready 700 ms after launch, and it is silently dropped when the backend takes longer. The app's last open, and the promotion reminders that depend on it, are then wrong. An open should be kept once the account becomes ready, however long that takes.

Today PromoManager.recordOpen waits 700 ms and then reads billingManager.state.value once. If the account is not ready yet, or has no owner, the open is skipped and nothing retries. That is a plain race against the backend on a cold start. Rather than lengthening the delay or polling, I can suspend on the state flow with first, waiting until ready is true and access.owner is non-null. Then the readiness check drops out, leaving only the owner check and the active flag. The wait has to be cancellable, and the ON_STOP path probably already cancels the job running recordOpen, so a backgrounded app does not record an open later. That cancellation still deserves a look. The hourly throttle on lastOpen stays as it is.

The test in PromotionReminderTest should reproduce the slow case deterministically. It starts a BackendServer, installs it with useBackend, and holds the backend's monitor so the account cannot finish syncing. While holding it, the test launches MainActivity and idles the main looper for 700 ms, then asserts that billingManager is still not ready. After releasing the monitor it waits for promoManager.synced to reach "u1" and checks that PromotionLoader.loadPromotion reports a non-zero lastOpen. Signing out of FirebaseAuth and stopping the backend in finally keeps the other tests isolated.